The byte-array check flags packets as carrying Integer.MIN_VALUE when the 0x80 00 00 00 pattern only appears across the boundary of two ordinary 4-byte values. Legitimate packets such as BLOCK_DIG get blocked. Only aligned 4-byte values should be treated as suspect.

Right now the byte[] branch slides a window one byte at a time and matches 0x80 followed by three zero bytes at any offset. That produces false hits. Eight bytes holding the value 0x00000080 followed by a zero int read as 00 00 00 80 00 00 00 00, and the window starting at index 3 matches even though neither int is MIN_VALUE. The simplest fix is to step the loop by 4, so only offsets 0, 4, 8 and so on are examined. That treats the array as packed big-endian ints, which is probably how these payloads are laid out. I keep the existing bound, `i < byteArray.length - 3`, so a group is read only when all four of its bytes exist.

The current test uses 0080000000, with the match at index 1. That match no longer lines up, so I am replacing it. The new case puts the pattern at index 4 of eight bytes and asserts that the warning reports index 4. I am also adding a case with 0x80 at index 3, which straddles two ints. That packet probably has to go through without being blocked, so the test asserts that receive returns false for it.